The whole-degree wheel in the temperature picker stores negative temperatures one step lower so that readings like -0.5 keep their minus sign. That rule is written out twice, once when the wheel's range is set and once when a value is set. If the two copies drift apart, the range and the selected value disagree, and negative readings can land off the wheel or show the wrong sign. The rule should be defined once, with no visible change in behaviour.

Today the range setup computes `pickerMajor.minValue` and `maxValue` as `truncate(...).toInt()` minus one when the limit is below zero. The value setter repeats the rule as `major.toInt()` minus one when `temperature < 0`. The formatter `if (it < 0) "-${-it - 1}" else "$it"` is the inverse of this rule, so -0.5 truncates to 0, sits at -1 and reads "-0". Both copies have to agree with the formatter. I plan to pull the forward mapping into one private helper that takes the raw `Float`. I'll call it from both places and move the "-0" explanation into its doc comment. I'm not folding the formatter into it, because that direction maps wheel values back to text and isn't duplicated. I still need to check how `major` is computed in the setter. The comments suggest it is `truncate(temperature)`, in which case calling the helper on `temperature` gives the same value, but I should confirm that before treating this as a pure refactor.

The cases to watch are negative fractions above -1 (such as -0.5, which must map to -1), exactly 0 and -0f (neither is `< 0`, so both map to 0), and whole negatives like -20, which map to -21 and read "-20". A test should set temperatures at the limits, at -0.5, at 0 and at a positive fraction. For each one it should check that the wheel value falls inside `minValue`..`maxValue` and that the formatted text keeps its sign.